Two public `GlideImage` overloads, the GIF one and `GlideImageWithResId`, accept parameters like the error modifier, placeholder, scale, key and start/error/success callbacks, but then quietly ignore them. Callers who pass these values see no effect. Both should honour every argument they accept.

Both composables build a call to `GlideImageWithPlaceholder`, but they pass hard-coded values instead of their own parameters. The GIF `GlideImage` passes `Modifier` for `modifierError`, null for `placeholder`, `ContentScale.Fit` for `scale`, and null for all three callbacks. `GlideImageWithResId` passes null for `key`, bare `Modifier` for both `modifierPlaceholder` and `modifierError`, and null callbacks. So a caller's error modifier, custom scale, cache key, or onStart/onError/onSuccess never reaches the image. The fix is simply to forward each parameter through. I am not adding new defaults or changing any signature, so call sites stay source-compatible.

I should check that each function's own defaults match the old hard-coded values, such as `ContentScale.Fit`, so that callers who relied on defaults see no change. I also need to confirm the parameter types match what `GlideImageWithPlaceholder` expects. A test should pass a distinct scale, key and callbacks to each overload and check that onStart and onSuccess/onError fire.